When the "comments about me" screen is recreated after a configuration change or process restore, the tabs misbehave. The previously added fragments come back, but the activity's references to them are lost, so extra copies get stacked in the content area. Recreating the screen should reuse the existing worker and construction fragments so only one of each is ever shown.

In onCreate I assign fragmentManager and then call setTabSelection(0). That method creates a WorkerCommentsMeFragment or ConstructionCommentsMeFragment when the matching field (mWorker or mConstrction) is null. Otherwise it shows the existing one. On recreation the FragmentManager restores the fragments it already held, but the new activity instance starts with both fields null. setTabSelection therefore adds a fresh fragment into R.id.content on top of the restored one. The restored copies are probably never hidden, because the hide logic only knows about the fields.

My fix is to give each fragment a tag when it is added, "worker" and "construction". Then, when savedInstanceState is non-null, I look both up with findFragmentByTag before setTabSelection(0) runs. Tags are simpler than relying on container IDs, since both fragments share R.id.content. If a tab was never opened, the lookup returns null and setTabSelection creates that fragment normally. A test should rotate the device, or otherwise recreate the activity, after visiting both tabs. It should then check that exactly one fragment per tag exists and that switching tabs shows only one.